Across the codebase, every function that returns Kotlin's `Unit` refers to it as `Unit.a`. Examples are the focus-clearing `DisposeAction2`, many composable content lambdas, flow collectors and closers. That is not how Kotlin's `Unit` singleton is exposed to Java. Against the standard library the code does not read or build the way Java callers expect. We want every such reference to use the standard Java-visible name of the `Unit` singleton, so the code compiles cleanly against the real Kotlin runtime. The behaviour must not change: each function should still perform its side effects and return the single `Unit` value.

In `DisposeAction2.invoke`, every branch of the switch on `this.kind` does one side effect and then returns `Unit.a`. Most branches call `InternalHelpers.clearFocus(this.target)`. Cases 7 through 9 cast the target to `androidx.compose.ui.focus.d` and call `e(6)`. The side effects are correct. The problem is only the name used for the singleton. The field `a` is unclear to a reader, and Kotlin's `Unit` object is reached from Java through its `INSTANCE` field. I want the code to use the real name so it links against the standard library rather than some renamed variant.

The fix is to replace `Unit.a` with `Unit.INSTANCE` wherever it appears. I considered collapsing the nineteen nearly identical branches here into a shared return, since only 7–9 differ. I'll leave that alone so this change stays a pure rename and the per-kind dispatch reads the same.

The same rename has to happen everywhere else. That includes composable lambdas like `ManageCardContent` and `OtpScreenContent`, `ListFlow` and `ValueForwardingCollector`, and the synchronized blocks in `SafeCloser` and `DiskEntryCloser`, where a local `Unit unit` is assigned. In `PinInputHandler`, `unit` is captured once before the switch. Further files probably reference `Unit.a` too, so I'll search the project for any remaining uses.

Where `ListFlow` returns `COROUTINE_SUSPENDED`, that path is unaffected. Only the completed path returns `Unit`.

A test should confirm two things. Each kind in `DisposeAction2` still triggers its own side effect, either `clearFocus` or `e(6)`. And `invoke` returns an object identical to `Unit.INSTANCE`. Beyond that, a project build with no unresolved `Unit.a` references is the main check.